An encrypted message that fails to decrypt, whether because one of its parts has a changed byte or because it was encrypted under a different key, is dropped silently today. The user never learns it arrived. It should instead be kept whole for later handling, with a notification shown.

Right now this receive test checks that a tampered multipart message and a message encrypted under an unrelated AES key leave the conversation empty and raise no notifications. That matches how the receiver behaves: when decryption returns null, the encrypted-message branch does nothing. That probably applies to both the broadcast receiver path and the service's handleEncryptedMessage. I'd rather not discard the message. I'll route the failure to the existing save-whole-message-to-handle-later path and show the unknown-message notification, so the message can be retried, for example after keys are exchanged again. The service needs the api and phone passed into handleEncryptedMessage so it can make that save.

The test keeps asserting that nothing reaches the conversation. That part is the guarantee that undecryptable content never shows up as readable text. It then queries SmsDataMessage for rows whose STATUS is DataSmsStatus.WHOLE_MESSAGE, expects two of them (one per failed message), closes the cursor, and expects two notifications. The test is renamed to describe the new behaviour.